The two-button dialog view doesn't compile. It imports the nested data type as `DialogMvpModel$DialogMvpData`, which Java source can't reference that way. It also pulls `Title` and `TwoButton` from the old dialog widgets package, and those widgets are now shared under common. The view needs to build against the current layout.

Right now TwoButtonDialogView extends DialogMvpView and passes `DialogMvpModel$DialogMvpData` as its data type parameter. It imports that name as if it were a top-level class. In source, a nested class is written `DialogMvpModel.DialogMvpData`, so the fix is to import `DialogMvpModel` and use the dotted name in the generic bound. I could import the nested class directly instead. I'll use the outer-class form because the sibling dialogs (single-button, purchase confirmation, mini store and others) get the same treatment, and the presenter's `DialogMvpPresenter.DialogResultCallback` takes the same shape. The `Title` and `TwoButton` widgets now resolve from `com.meldelix.words2.common.widget`.

Nothing about behaviour changes. The ButterKnife bindings such as `mTitle` on `R.id.button_slot` stay as they are. The test that matters is that this view and TwoButtonDialogPresenter compile together with matching type arguments. I should also check that the remaining `$` names elsewhere in the project (for example `Words2Application$WordsSku`) resolve.